The view-binding classes for the video screens keep their click-target views in fields with opaque numeric names. In this class they are view7f0901b6 and view7f0901b8; the sibling NoVoice binding uses a different numeric style again. The names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to mix up when listeners are attached and detached. I want these fields to have names that say which view each one holds, such as the play/pause button and the restart button. Behaviour must not change.

Right now SpeedActivity_ViewBinding looks up iv_play_or_pause and iv_restart. It stores each view in a private field, view7f0901b6 and view7f0901b8, and attaches a DebouncingOnClickListener to each. In unbind it clears both listeners and nulls both fields. The names are unclear, and nothing in them ties a field to its resource id. Getting that pairing wrong in unbind would leave a listener attached and the activity reachable from the view. The matching bindings for NoVoiceActivity, UpsideActivity and PreviewVideoActivity have the same problem. I'm renaming their fields in the same way so that all of them read alike.

I'm naming each field after the target field it relates to, plus a View suffix: ivPlayOrPauseView and ivRestartView here, and btnSaveView for the save button in the preview binding. The suffix keeps these private holders apart from target.ivPlayOrPause, the field on the activity. It also covers iv_restart, which has no target field at all and is only bound to onClickRestart. Using the same name in every activity makes the bindings easy to compare.

This is a pure rename. The lookups, casts, debouncing listeners and order of detaching in unbind all stay the same. The fields are private, so nothing outside the class can refer to them. I only need to rename every assignment and every use, and make sure no old name is left for the compiler to trip on. A test should check that after unbind both views have no click listener. It should also check that before unbind, clicking play/pause and restart still reaches the activity's handlers.